Environment lookups such as host params, common log params, device info and the running-cloud check are spread across several helpers: CloudGameParams, CloudGameInfo, CloudGameRuntime and CloudGameLogExtra. Auth settings are read from a toast-specific config. Callers should use one consistent source, so behaviour stays uniform across the SDK.

In CloudGameAuth the failure path reads toastEnable and toastCodeList from ToastConfig.getInstance(). The same holds whether the code list is empty or filled: an empty list means every failure code shows a toast. isAuthorizeSupported reads "support_authorize" through CloudGameParams.getDouyinParam with AUTH_DISABLED_VALUE as the default. The cause is that environment access has grown into several overlapping facades. The reporter, trace, device-info and cache code each use a different one. I am moving all of them to CgEnvService, and the auth settings to AuthConfig.instance. A thin wrapper over the old classes would only keep the scatter alive.

The semantics must not change. getDouyinParam still takes a default here, so a missing parameter still gives "0" and authorization counts as unsupported. AuthConfig probably needs to expose toastEnable and toastCodeList with the same meaning as before. That is worth a check. Tests should pin down three things. A blank or "0" support_authorize means unsupported. An empty code list toasts every failure. A filled list toasts only the codes it contains.